LibraryBookmarkActivity's event subscriptions use cryptic single-letter calls: `.F()` on the event streams and `l.a.a.a(...)` for logging. It is hard to tell what this code does, and it doesn't match the readable RxJava and logging style that other screens are moving to. The subscriptions should read clearly and log through the app's normal debug logger. What they do must not change.

Today the activity builds a CompositeDisposable and subscribes to EventBus.ofType for ArticleUpdateEvent and ArticleListEvent. Each stream calls `.F()`, then observeOn(AndroidSchedulers.mainThread()), then doOnError and subscribe. All logging goes through `l.a.a.a(...)`: the stream error message, the "ViscumEvent LibraryBookmarkActivity event" trace, and the "fail ui change" message when listAdapter().applyUpdate throws. These names say nothing. Sibling classes such as EditTabActivity, NetworkChecker and the story fragments are being rewritten the same way. There, `.F()` becomes serialize() and `l.a.a.a` / `a.a` become Timber.d. I'll follow that mapping so the codebase stays consistent.

Because the intent is to keep behaviour the same, I'll keep the operator order and the format strings exactly as they are. The Timber.d calls take the same varargs format, so every message reads the same. I need to add the timber.log.Timber import. I should check whether any other `l.a.a.a` calls or unclear operators remain further down in this file. I'll also check that the `l.a.a` import, if there is one, is no longer needed. A test could post an ArticleUpdateEvent and an ArticleListEvent on the bus and confirm the adapter updates on the main thread. It could also confirm that an exception from applyUpdate is logged and swallowed rather than thrown.